Lazy fields across the app, such as ServiceLocator's repository$delegate and cache$delegate, are typed with an unclear local type (f8.d) instead of Kotlin's own lazy type. They should be declared as kotlin.Lazy, so callers and readers get a standard, recognisable contract.

Today ServiceLocator declares repository$delegate and cache$delegate as f8.d. Both are built through d0_2.y with e_2.SYNCHRONIZED and a LazyServiceResolver, so each service is created once even when threads race. The lazy-creating helpers hand back a lazy value, but the field type is an unclear local name rather than kotlin.Lazy. That forces every consumer to know about it, and it hides what these fields are. The same pattern runs through view models, fragments and activities, where d, j_2 or LazyHolder appear for values created by d0_2.y and d0_2.z.

I retype the fields as kotlin.Lazy and swap the f8.d import for kotlin.Lazy. I keep the d0_2.y calls and their arguments as they are, so thread-safety and initialization behaviour do not change. e_2 stays imported because it still supplies the mode. I still need to check that d0_2.y's return type is assignable to kotlin.Lazy, and to update the other files that use f8.d. A test should confirm that concurrent first access to repository$delegate still yields a single instance.